When reading or replacing a sequential file on the AS/400 fails partway through, the exception is logged but the open file is left open and the record-level access connection is kept. Repeated failures can leave open files and stale service connections on the host. The task is to make a failed read or replace release the file and the connection, just as a successful run is expected to, while keeping the current logging and return values.

Right now readSequentialFile and replaceSequentialFile declare theFile inside the try block. The catch handler cannot reach it, so all it does is print a message through MsgLog and trace the exception. If an exception happens after the SequentialFile is created, for example while retrieving the record format, opening, reading or writing, nothing closes the file and nothing drops the service connection. The read path still returns the partly filled Vector. The replace path falls through to return false.

The smallest fix is to declare theFile as null before each try, assign it inside, and in each catch close it when it is non-null. That close goes in its own try/catch so a failing close is only traced and cannot hide the original error. After that I call as400.disconnectService(5) to release the record-level access service. I am keeping this in the catch and not using a finally block, because the success path probably already closes and disconnects, and I don't want to close twice or change its order. I still need to check that. Null is the edge case: if the constructor itself throws, theFile stays null, and only the disconnect runs. A test should force a failure after the file is created and check that close and disconnect both happen, that the Vector returned by the read still holds the records read before the failure, and that replace returns false.